The purchase confirmation step no longer builds against the reworked billing core. The extension helpers moved packages. The state context's error argument and the step interface's blocking check have new forms. The dialogs now take their button handlers a different way. The step should be brought in line with these shared APIs so the module compiles again. It must keep behaving exactly as it does today: the same error codes for a missing order or balance, and the same confirm and cancel transitions.

Today ConfirmPurchaseStep imports toMillis from the core.extensions package. It reports a missing productOrder or pointBalance through context.setState with a named error argument, using VALIDATE_ORDER_AT_SHOW_CONFIRM and VALIDATE_POINT_BALANCE_AT_SHOW_CONFIRM. It wires ConfirmDialog through setPositiveCallback and setNegativeCallback, and it overrides isBlocking as a property getter. The sibling steps, ErrorDisplayStep, ReceiptCheckTask, CreateOrderTask and ShowShortagePresenter, are moving to the new shapes. After that, the extensions live directly under billing.extensions, setState takes the throwable as exception, dialogs expose positiveCallback and negativeCallback as assignable properties, and StateAction declares isBlocking() as a function. This file has to follow or it will not compile.

The fix is purely mechanical. I change the import path and rename the named argument to exception. I assign the two lambdas to the callback properties rather than calling setters, and I turn isBlocking into a function that still returns isFinished(). I am not touching the logic. The order check still runs before the balance check. Each failure still sets State.CHECK_ERROR, finishes the step and returns without showing a dialog. On positive, the step still dismisses, advances to context.state.nextState() and finishes last. On negative, it dismisses, moves to State.CANCEL and then finishes. I am keeping the dismiss–setState–setFinished order deliberately, because the comment ties the change in isBlocking to the next state already being set.

I won't chase any behavior changes made in the other steps. This file stays a straight port. A test should check three things. A null order yields CHECK_ERROR carrying the order error code, with no dialog shown. A null balance with a present order yields the balance code. Firing each callback produces nextState or CANCEL, with isBlocking() flipping only afterwards.